The sub-agent list screen still reaches its view model and data binding through getter calls. The shared receiver activity base is being unified so that screens declare their view model and binding types in one fixed order and use them directly as typed members. The same move is happening in the team list, goods detail and wallet detail screens. This screen should follow that convention so the whole set of activities reads the same and builds against the reworked base. Its loading, refresh, paging and empty-state behaviour must stay exactly as it is.

Today TdSubActivity calls getViewModel() and getBinding() everywhere. It stores the selected team id from the "bean" extra, resets paging, wires the refresh layout, load-more and empty layout, and observes getTradeLoading() and getTradeResult(). The class already declares ReceiverActivity<TeamViewModel, TdSubActivityBinding>, so the types are right. Only the way it reaches the two objects is out of step with the other screens being updated alongside it.

Those other screens show the direction. GoodsDetailTradeActivity moves from mViewModel and mBinding!! to viewModel and binding, and swaps its generic arguments into the view model first, binding second order. WalletDetailActivity stops calling getBinding<WalletDetailBinding>() with an explicit type argument and becomes generic over PointsViewModel and WalletDetailBinding. TdlstjActivity gets the same getter-to-property rewrite I need here. The base probably exposes typed viewModel and binding members now. I should check how it declares them before relying on that, because these calls only compile if the members resolve with the right types.

I'm choosing plain property access because that is what the sibling activities use. Keeping the getter calls might still resolve, depending on how the base declares the members, but then this screen would be the one inconsistent reader. Adding local helpers or casts would just recreate the old untyped pattern that the WalletDetailActivity rewrite is removing. The rewrite is purely mechanical. Each getViewModel() becomes viewModel and each getBinding() becomes binding, including the activity.-qualified ones inside lambdas, refreshData and onRetryClick. getAdapter() stays as it is.

Behaviour has to stay identical, so I'm leaving every condition alone. Load-more force-reads getHasMore() and getTradeLoading() with !!, so both must be set before the first trigger. onInitViews sets hasMore to true. I should confirm that the view model gives tradeLoading a value before any load-more can fire. The result observer replaces rows only when getTradePage() is non-null and equals 1, and appends otherwise. A page with fewer than 10 rows clears hasMore. An empty or failed result shows the empty or error state only when the adapter has no items. The unchecked cast of sub_list still throws when data or sub_list is null. refreshData turns hasMore back on and resets the page to 0, and retry reloads without resetting. None of that is touched. Because the lambdas capture activity, activity.viewModel and the bare viewModel must refer to the same instance. They do as long as the base member is a single per-activity object, which I should confirm.

Beyond this file, everything that still extends ReceiverActivity has to use the same generic order and the same member access, otherwise the build breaks. GoodsDetailTradeActivity's reorder and WalletDetailActivity gaining type arguments suggest a broad sweep. I should search for the remaining getViewModel(), getBinding, mBinding and mViewModel uses across subclasses. WalletDetailActivity still null-checks binding. Whether that check is needed depends on how the base types binding, which is worth a look.

For testing, the first bar is that the project compiles. Beyond that, a UI or instrumentation check on this screen should confirm several things. Opening it with a "bean" extra loads the first page and sets the title from the nickname. Pull-to-refresh stops the spinner when loading ends. Load-more appends rows, and no request is sent while one is in flight or once hasMore is false. An empty first result shows the empty state, and a failure with no rows shows the error state.